Toggling several products quickly in product selection can lose selections. Each toggle builds on the LiveData value, and postValue may not have applied the previous toggle yet. Every change should build on the latest selection so rapid or back-to-back toggles all stick.

Right now setProductSelected copies selectedProductsMutableLiveData.value, changes one key, and posts the new map with postValue. postValue only applies later on the main thread. So if two calls come before the first post lands, the second one copies the stale value and its post overwrites the first change. setProducts has the same gap: a toggle right after it would build on the old map. I keep a private latestSelectedProducts map that is updated at once, on every write. setProductSelected copies it, and setProducts replaces it.

I keep postValue rather than switching to setValue, since callers may be off the main thread. Observers still get a new map instance each time. isProductSelected still reads the LiveData, so a read right after a set can lag, as the existing comment says. RegistrationViewModel has the same pattern and needs the same fix, including its reset. A test should call setProductSelected twice in a row and check that both keys end up in the observed map.